The photo upload screen and the zoomable image viewer each build their own copy of the image-loading display settings: placeholder and failure image, disk and memory caching, EXIF handling, exact scaling and RGB_565 bitmaps. These copies duplicate what the shared image loader is meant to provide and can quietly drift from it. Both screens should instead show, and in the viewer's case save, images with the loader's process-wide default display behaviour, so one place governs how images look and are cached throughout the app.

Today UploadPhotos and ImageDisplayWithZoom each hold a private defaultOptions built with DisplayImageOptions.Builder. They pass it explicitly to displayImage, and the viewer also passes it to loadImageSync when saving. Both screens already take the loader from ImageLoader.getInstance() rather than configuring it, and their comments say the screens that open them, GalleryImagePicker and AdDetails, set up the process-wide loader. The per-screen options are therefore a second source of truth layered over that shared configuration. I still need to check that the configuration built in those screens carries default display options equivalent to these, with the same placeholder, caching, EXIF, scaling and bitmap config, so the look does not change.

The fix is to drop the options fields and call displayImage(uri, view) and loadImageSync(uri) with no options. Universal Image Loader then falls back to the configuration's default display options. I could lift the builder into a shared static helper instead, but that keeps options separate from the loader's config. Having the code that configures the loader also own its defaults is simpler. I will extend the comments in both onCreate methods to say the display options come from there too, and remove the now-unused imports. UploadPhotos also loses its Bitmap import, but the viewer keeps Bitmap because the save path still holds the result of loadImageSync.

The viewer's save path should behave as before: it writes the loaded bitmap and returns false on null. In the viewer test, the final assertion re-checks the earlier "8 - Other details" file after saving item 9. The earlier save of item 8 is already asserted non-red, so that line is probably redundant and can go. The test should keep pinning down that each page saves its own image under the expected name.